The dialog listener that handles the airtime purchase, data plan confirmation and fantasy player choice still depends on a custom activity base type, `base.ActivityHolder`. It also refers to helper listener classes under names that no longer match the rest of the app. The activities that build these dialogs are moving onto the standard AppCompat activity class, so this listener has to accept and hold any AppCompat activity. Its failure, confirm and cancel callbacks should use the same helpers the activities now use. Without this, the app does not build and the purchase dialogs cannot be opened.

Right now `DialogChoiceListener` takes a `base.ActivityHolder` in its constructor and keeps it in the `target` field. `onClick` switches on `mode`. Mode 0 writes a purchase map with tax, total deduction and timestamp under "Airtime" in `databaseRef` and chains a balance update. Mode 1 builds the data plan confirmation dialog with Confirm and Cancel buttons. Any other mode handles the fantasy player choice. The activities that create this listener are changing base class: `DataActivity` now extends `AppCompatActivity`, and so do `FantasyActivity` and `SignupActivity`. `DataActivity` also calls its helpers by new names, `DataResultListener` for Firestore results and `DialogCancelListener` for cancel buttons. Once that happens, the field type and the helper references in this file no longer match.

The smallest fix is to type both the constructor parameter and `target` as `AppCompatActivity`. That is the common supertype every caller now passes. I keep `target` generic and don't type it as a concrete activity, because the fantasy branch and the data branches get different activities through the same field. Each branch presumably already casts `target` to the activity it needs. Those casts are worth a quick check so that nothing depends on members that only `ActivityHolder` provided.

Inside the branches I swap `ErrorToastListener` for `DataResultListener` and keep mode 0 on the Airtime failure path. The Confirm button moves from `DataPurchaseConfirmListener` to `DataPurchaseListener`, with the same arguments: the activity, the edit text, the plan string and the amount. Cancel moves from `DismissDialogListener` to `DialogCancelListener`, still with mode 0. The mode numbers have to stay the same, because the helpers pick their behaviour from them. I also need to check that `BalanceUpdateSuccessListener` and any other callers still compile. A test should confirm that each mode opens the right dialog or write, that a failed Airtime write shows the mode-0 result message, and that Cancel closes the dialog and nothing else.